In AdapterReportRequest, the block that turns a created_at timestamp into an Iranian date is hard to read. Its locals are called s1, datetime, one, two, three and calendarTool2, and the row model is just called models. Please rename these so they say what they hold: the date and time halves, year, month, day, the calendar helper and the single Emp. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Right now, when created_at contains both a space and a dash, the code splits it on the space into s1. The first part goes into a variable called datetime even though it only holds the date, and the second part is the time. The date is split on dashes, and the three pieces are parsed as one, two and three and fed to calendarTool2.setGregorianDate. created_at is then rebuilt from getIranianDate plus a space and the time. After that, a single Emp named models gets the newline-prefixed date, the text and an empty image, and is added to emps. The names hide what is going on. datetime is wrong, the numbers hide the year/month/day order that setGregorianDate expects, and the trailing 2 on calendarTool2 and the plural models suggest things that aren't true.

I'll keep this to a pure rename: dateAndTime, date, year, month, day, calendarTool and emp. I won't restructure the parsing or swap in a date library. The other adapters in this cleanup are doing the same kind of local-only tidying, and any change to parsing would risk altering output. Edge cases stay exactly as they are, including a created_at with extra spaces or fewer than three dash parts, and the estelamsales preference write. Nothing outside the method references these locals. A test should check that a "yyyy-MM-dd HH:mm:ss" input still produces the same Iranian date plus the original time in companyName.